In the market item's evaluation list, loading more reviews shows each new batch twice. When the list's view is created again, such as after returning to the tab, the first request does not start at the first page and old reviews linger. Reviews should load once, in order, starting from page 1 whenever the view is set up.

When a load-more result arrives, the handler appends the new items to `evaluates` and then also passes them to `evaluateAdapter.a(...)`. The adapter was built around that same `evaluates` list, so `a` probably appends into the very list the fragment already extended, and every item appears twice. The fix is to let the adapter own the append by dropping the fragment's own `addAll`. The names `a` and `r` are unclear, so I should confirm that `a` really appends to the backing list before relying on it.

In `initViews`, `page` and `evaluates` are fields that survive a view rebuild, and the initial request never sets a page. So the first request after a rebuild does not pin page 1, and the new adapter shows leftovers. I reset `page` to 1, give the adapter a fresh list, and call `request.setPage(page)` before `loadEvaluates`. A test should check that two load-more responses give distinct, in-order items, and that after a rebuild the first request asks for page 1 and starts from an empty list.